The attendance tests are flaky. In the punch-in scenario, the calendar's month load can arrive after the punch has happened and redraw today over it. In the report scenario, today's attendance counts can arrive after a different day has been picked and overwrite that day's figures. The tests should only move on once those background loads have landed, so that they pass reliably and check the state they mean to check.

Right now the punch test builds AttendanceActivity and starts punching straight away. It then waits only for the "上班打卡成功" dialog before dismissing it and checking today's slot, count and status. Meanwhile the view model's month load fills getListForCalendarByMonthResult and redraws today. That happens once at startup and again after each punch, and if that answer comes late it can land after the next step and clobber what the test asserts. The report test has the same kind of race. AttendanceReportActivity loads today's counts into getAttStatisticsForPersonResult, and if that arrives after the test has tapped a calendar day, today's numbers replace the chosen day's.

I don't want sleeps or idling hacks. I'll wait on the LiveData itself. Before the first punch I wait for the month result to be non-null and keep that object. After the permission grant, I wait for the success dialog and also for the month result to be a different reference from the one I kept, which shows the post-punch reload has landed. Checking the reference is enough, since each load posts a new value object. In the report test I wait for the statistics result to be non-null before touching the calendar. Later punches in the same test may need the same guard, so the waits that come after them still need a look. The comments explain why each wait is there.